The rewarded-video dialog no longer works with the ad manager and the base activity it depends on. Those classes now use different names for their per-attempt state, the AdMob load method and the cached-ad reference, so the dialog is out of step with them. Separately, when a Unity ad is ready the dialog shows it with the application context instead of the activity in front. The wanted outcome is a dialog that resets each attempt's state correctly, starts or shows the ad through the current manager API, and presents Unity ads from the foreground activity.

Today every tap on the watch button sets userRequested to true, rewardEarned to false and active to true on the RewardedAdManager. On the Unity path it shows the progress dialog, sets pendingShow before the isReady check and calls UnityAds.show with ActivityStack.AppContextHolder.getContext(). On the AdMob path it calls createRewardedVideoAd when no ad exists, then dereferences rewardedVideoAd. If that ad is loaded, it shows it and stores a SoftReference to the manager in BaseActivity.rewardedAdRef. Otherwise it sets pendingShow and raises a waiting dialog. The manager and BaseActivity now expose closed, reward, waitingToShow, loadAd and cachedAd in place of those names, so the dialog has to follow them.

The rename is mostly mechanical. The one semantic change is the reward flag. It was a boolean reset to false, and it becomes a field reset to null, which is probably a reward object now. Any check on the manager side has to treat null as "no reward yet". The meaning of closed being set to true at the start of an attempt is unclear from its name. I keep it exactly where userRequested was set and do not change its value. For Unity, showing an ad needs an Activity and not the application context, so I pass ActivityStack.instance.getTopActivity(). The billing dialogs are switching to that same accessor in this change, which keeps things consistent. I still need to check how getTopActivity behaves when no activity is resumed, because a null there would break the show call. The class comment listing the fields the manager reads also needs updating.

A test should pin down that a tap resets closed, reward and active and sets waitingToShow before the ready check. It should check that a ready Unity ad is shown with the top activity. On the AdMob side, a missing ad should trigger loadAd before isLoaded is queried, and a loaded ad should leave the manager cached in BaseActivity.cachedAd.